Storage paths a page needs are sometimes wrongly treated as already loaded. Any stored key whose text merely contains the path counts as a hit: "name" is skipped because "user.name" exists, and "user" is skipped when only "username" is stored. The page then misses data. A path should count as loaded only if the same key or a child key is stored.

In StoragePageLoadInterceptor.intercept, I take the current keys from StorageMemoryStore.snapshot(). I keep a model storage path only if none of those keys satisfies key.contains(path). A substring test is too loose. It matches "user" against "username" and "superuser", and it matches "name" against "user.name". Those paths are then dropped from storagesNeeded and never loaded. The intent, per the comment, is that a path is loaded when it is the stored key itself or an ancestor of one, as "user" is for "user.name".

So the check becomes key == path || key.startsWith("$path."). Adding the dot separator is what stops "user" from matching "username". A plain startsWith without the dot would still produce that false positive. I'm not changing the reverse case: when "user" is stored and "user.name" is requested, it is still not a match, the same as before. I'll reword the comment to match.

Tests should pin these cases:
- exact key, skipped
- child key, skipped
- sibling key with the same prefix but no dot, loaded
- path that occurs as a suffix of a key, loaded